When the selected printer's port setting is not a valid number, printing the cash report throws out of the background runnable instead of failing quietly like other connection errors. The socket is also never closed. A bad printer setting should not crash the print job, and the socket should always be released.

In PrintCajaRunnable, the port comes from getSelectedImpresora().getCategory() as a trimmed string. Integer.parseInt(port) and the InetSocketAddress are built before the try block, so a non-numeric or out-of-range port throws NumberFormatException or IllegalArgumentException. The handlers, which catch only UnknownHostException and IOException, never see it, and the exception escapes run(). The comment above that code even says so. Separately, the Socket created up front is never closed on any path.

I'll move the address creation inside the try and add a catch for IllegalArgumentException, which covers NumberFormatException as well. I'm not wrapping parseInt in its own check. One catch is simpler and keeps handling in one place. I'll also add a finally that closes the socket and swallows the IOException from close. The comment needs rewording to match the new behaviour. A test should pin down two things. First, a port like "abc" or "70000" no longer throws out of run(). Second, the socket gets closed after both a failed and a successful connect.